The payment success page reports the successful payment from its onDestroy, on every destroy. A configuration change such as rotating the screen destroys and recreates the page, so the success notice can go out more than once for a single order. Listeners then see duplicate PAYMENT/PAY_SUCCESS results. The notice should go out exactly once, when the user actually leaves the page. It should not go out when the page is only recreated. A test should guard this behaviour.

Right now PaymentSuccessPage calls PayResultNotification.notifyPaySuccess in onDestroy before super.onDestroy, with no condition. The onDestroy comment already admits this: a configuration-change recreate also destroys the activity, so the notice fires each time. The cause is that onDestroy cannot tell "left for good" from "torn down to be rebuilt" unless I ask.

I'll guard the call with isFinishing(). That is true when the page is finishing (the complete button, back, finish()) and false during a recreate, where the recreated instance carries the notice forward instead. I considered moving the send into the complete-button handler, but that would miss the back-button path. Checking isChangingConfigurations() would also work. isFinishing() states the intent "left for good" more directly. One edge case remains: the process being killed with no finish means no notice is sent, which still needs a look but is no worse for duplicates. The class doc should say "left" instead of "destroyed".

In the component test I'll build the page via Robolectric with an order_id extra and reset PayResultNotification.resultMap. After recreate(), order_id must still be null in the map. Then I click R.id.payment_pay_complete_btn, drive pause/stop/destroy, and assert order-5 and PAYMENT/PAY_SUCCESS are recorded. This probably relies on the button calling finish(), which the test exercises. That needs imports for the page, ActivityController and the app R.